Role checks and view-model data in the intern lead screen still go through old getter calls such as `PrefManager.getUserRole()` and `viewModel.getLeads()`. These no longer match how `PrefManager` and the lead view model expose their state. Other screens in the same module are being moved onto the same access style, so this screen should follow. The goal is for it to compile and behave as it does today: the same role-based hiding of the new-lead button and the bottom navigation, and the same lead list updates.

This fragment reads the current role in three places. The first is in the teardown path, where it restores bottom navigation for RGM and HO_USER users by casting the activity to ManagerMainActivity. The second is initializeViews, which hides bNewLead and the bottom navigation for those same two roles. The third is the row binder, which hides tvInternName for INTERN. All of them call PrefManager.getUserRole(). The lead list is observed through viewModel.getLeads(). PrefManager and the view models are moving to Kotlin property access: userRole, and leads on the view model. The related screens (InternListFragment, ProfileFragment, User, ActivateInternFragment) make the same switch, so these explicit getter calls probably stop resolving.

The smallest correct fix is to swap each call for property access and keep every condition exactly as written. That means the same RGM/HO_USER pair, the same INTERN branch in the when, and the same observer body that assigns leadListAdapter.leads and calls notifyDataSetChanged. I'm not merging the two duplicate role checks in initializeViews or pulling the role into a local. That would be a fair cleanup, but it mixes a behaviour-neutral rename with a restructure, and each property read may go back to stored preferences anyway. Roles other than INTERN still leave the row's intern-name visibility as it was.

What I still need to check is that PrefManager.userRole returns the same value type that RoleType.*.value compares against. I also need to check that leads on the view model is the same LiveData the setLeads path posts to, so the observer keeps receiving every replacement list. A test should pin down that bNewLead is gone and the bottom navigation is hidden for RGM and HO_USER on creation and visible again after the view is destroyed, that the intern name is hidden for INTERN rows, and that setting leads updates the adapter.